The player screen misbehaves in several small ways. Sharing with nothing playing produces a bare "listening to" message. Tapping repeat always jumps to repeat-one instead of cycling from the current mode, and the saved shuffle choice is ignored on return. Cached tracks are marked uncached whenever the device is off Wi‑Fi. The cache service is rebound on every start, and the progress timer and blinker keep running after the screen stops. Null playlists or services can crash it. I want these fixed so the screen reflects real state and cleans up after itself.

The share builder assembles nowPlayingText from the title, album, artist, year and a URI. It then always wraps the result in R.string.listening_to, so with nothing to describe the user gets the template wrapped around an empty string. I only want to wrap a non-empty result and return "" otherwise. The comment above the builder needs to say so too. Callers that check for empty share text then behave sensibly, though that still needs a look.

Playback mode handling has two bugs. The repeat indicator's click handler starts from a hard-coded Playlist.RepeatMode.OFF, so the switch always moves to ONE_TRACK. I'll read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getPlayMode sets shuffleMode to SEQUENTIAL, so the later null check that consults the playlist never runs and nothing saved is used. I'll start from the "PLAYLIST_MODE" entry in getAudioPreferences(), then fall through to the playlist. Valueof depends on that preference holding a valid ShuffleMode name. Whatever writes it probably uses the enum name, but I still need to check that writer.

The cache sync task sets cacheAvailable from NetworkState.isWifi() and requires it before trusting a cached file. So on mobile data, every cached entry loses its flag and DOWNLOADED entries drop to NONE, even though the files are on local storage. Whether a file exists has nothing to do with Wi‑Fi. I'll drop that variable and rely on cachedFileExists alone. The task also reads owner.cacheService repeatedly from a background thread. If the service disconnects mid-loop, a later call can hit null. Taking one local reference at the start, checking it once and using it throughout is simpler than re-checking at each call. In the playlist-edit path, deleteFile on the cache service should become delete. I expect that drops the cache entry and not just the file, but I'll confirm against AudioCacheService.

Lifecycle handling leaks. onStart calls bindService for the cache service but never records the result, so cacheServiceBound stays false and every start binds again. Assigning the return value fixes that. In onStop, the playback connection is only unbound when serviceBound is true. A bind that is still in flight (serviceBinding) is never unbound, yet the flags are meant to reset so the next start binds again. I'll unbind when either flag is set. onStop also never stops the blinker or removes progressUpdater from currentTimeView, so they keep firing against views that onStop is about to drop. I'll stop both before the cached views are cleared. onStart should also look up seekBar again if it is null.

updateNowPlaying posts progressUpdater every time it runs while playing. Repeated calls stack several copies, and the clock then ticks faster than once per second. Removing pending callbacks before postDelayed keeps exactly one in the queue. In the asset info task, playlist.folder is read without a null check. If the playlist is gone by then, that crashes, so a null playlist should mean no folder.

Tests should cover several cases. Sharing with no now-playing data gives "". Repeat cycles onward from a playlist set to ONE_TRACK. getPlayMode returns the stored preference when one is present. A cached, existing file keeps its cached flag when not on Wi‑Fi. Start, stop, start binds the cache service only once per start cycle. Calling updateNowPlaying several times leaves a single pending progress update.